The cart's "change activity" dialog no longer matches the cart view contract it implements. Its callbacks still carry the old names (hiding the loader, showing carts, showing activities, reporting a change result, and so on). The presenter now reports through differently named callbacks, and the contract has gained a few more. As it stands, the dialog does not fit the contract. It needs to answer to the current contract so that it still gets the list of activities to choose from and still confirms a successful switch. The cart screens and tests share that contract with it and move with it.

The dialog implements CartView and marks every callback with @Override. Almost all of them are empty stubs: hideLoading, showCarts, showMoreCarts, showExpectionResult, setCheckAllState, setRefreshing, showRecommendPros, showShareInfo, showCredit and the rest. Only two do real work. showActivities stores the activity list and returns early when it is empty. onChangeResult shows the activity_change_success toast when isSucceed is true. The interface now declares onActivityLoaded and onLoadingChanged, and adds showRegularList, shareCart and onOrderDetailLoaded. The presenter calls view.onCartUpdated after a count is kept. So each old @Override points at a method that no longer exists, and the dialog stops compiling. Dropping the annotations would not help either: the class is not abstract, so it would still leave the contract's methods unimplemented and fail to compile.

I could keep the old names alive as default methods on CartView, or put them in an adapter base class. That would leave two vocabularies for the same events, and whoever calls one name would never reach the other. Renaming each override to the method it now corresponds to is the direct fix. The mapping is by position and signature. hideLoading becomes showContent. showCarts and showMoreCarts become onNewCartsLoaded and onCartsRefreshedSimple. setCheckAllState and setEnabledState become onAddResult and onDeleteResult. setRefreshing becomes onLoadingChanged. showRecommendPros, showShareInfo and showCredit become showRegularList, shareCart and onCreditChecked. showActivities and onChangeResult become onActivityLoaded and onCartUpdated. The parameter names (isChecked, isEnabled) no longer describe the new meanings, but the bodies are empty, so nothing reads them.

The bodies of the two real callbacks stay as they are. That includes the empty-list early return and posting the change event only on success. The other CartView implementers need the same renames and the three new methods. The fake screen in CartPresenterTest is one of them. The cart screen itself probably needs them too, which I still have to check.

A test should pin down two behaviours. When the dialog receives onActivityLoaded with a non-empty list, it keeps that list for the item clicks. When it receives onCartUpdated(true), it shows the success toast, and with false it does not. That would catch a rename that compiles but leaves the working logic behind in an orphaned method.